The preference click handler for the drawer grid size and folder icon scale dialogs is cluttered. Each place that needs the dialog's context casts the builder's params to DialogParams before reading the context, even though the field already has that type. The casts hurt readability and keep an import that exists only for them. The handler should read the same context directly and behave exactly as it does today.

In the click listener, both dialog paths build a DialogBuilder from the activity and DialogThemeUtil.getTheme. They then inflate a layout using LayoutInflater.from with the context from the builder's params. For the drawer grid size path that layout is two_number_picker_preference_layout. For the folder icon scale path it is preference_seekbar_drawericonsize. Each time, params is cast to DialogParams before context is read. That cast is the only reason the DialogParams import is there.

I'm assuming DialogBuilder.params is already declared as DialogParams, which would make the cast a no-op. I still need to check that declaration before relying on it. If params were typed as Object or a supertype, dropping the cast would not compile, and the right move would be to change the field type rather than keep casting at every call site. Changing the field type is a larger edit than I want here. If the field already has the right type, the cleanup stays local to this listener: remove both casts and the unused import. The other imports, such as DialogBuilder and DialogThemeUtil, are still used.

Behavior should not change. The same context goes into the inflater, so the NumberPicker and SeekBar layouts inflate as before. A plain member access cannot throw where the cast could not, and a null params would fail the same way either way. There is nothing new to test beyond a build. A quick check that both dialogs still open and show their pickers and seek bar with the expected themed context is enough.